The voucher details binding class, like the other binding classes, refers to a component type and a tag id through unclear names (`a.k.d_2`, `a.k.h.a_2`) instead of the AndroidX data binding library's own types. It should build against the standard library. Looking the binding up later from its root view should return the existing instance rather than binding again.

Today `VoucherDetailsContentBindingImpl` has a public constructor and a private constructor, and both take an `a.k.d_2` as the binding component. The public one passes it to `mapBindings` and then to the private constructor. After mapping the 16 slots, the private constructor clears the scroll view's tag and calls `root.setTag(a.k.h.a_2.dataBinding, this)`. The comment there says the tag lets a later lookup from the view return this binding. That only works if the id is the one the data binding library itself reads. I can't tell what those `a.k` names resolve to, so I'm replacing them with the library's own types: `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

I'm writing them fully qualified, not adding imports, so this class matches the sibling binding classes getting the same edit. Those include `BarCodeBindingImpl`, `LoginBindingImpl` and `ToolbarCounterBindingImpl`. In `MapItemRestaurantBindingImpl`, the call `restaurantItem.b()` also becomes `executeBindingsOn(restaurantItem)`. Other places that use `a.k` names still need a look. The slot mapping and constructor argument order stay as they are.

A test should inflate the layout, bind it, and check that getting the binding from the root view returns the same instance.